Inside handleNativeMethod, a local object is named exactly like the Java runner helper class, so every GarsatixRunnerHelper call in the function silently goes through a hand-written forwarding wrapper instead of the real class. That hides which code actually runs. It also makes us keep a long list of pass-through methods in sync by hand. On top of that, the comment about the default mask and the "cancelled" job sits above the wrong declaration. I want real helper calls to read as real calls, keeping only the adapter that is actually needed, and each comment placed above the code it describes.

Right now handleNativeMethod declares a local val called GarsatixRunnerHelper whose value is an anonymous object. Inside the function it shadows ai.garsatix.runner.GarsatixRunnerHelper. The object forwards startRunnerJob plus hasProviderSecret, showTaskNotification, updateAgentRuntime, removeRuntimeComponent, listCodexModels, scheduleBackgroundRefresh and stopRunnerService, each to the fully qualified Java method. Someone reading a call like GarsatixRunnerHelper.stopRunnerService(context, jobId) further down would assume it hits the Java class directly, when it actually goes through a local detour. Above that object sits a comment about fields taking their defaults under mask 8388352, with the job "cancelled", exit code 130 and the stopped message. That comment describes MutableRunnerJob, not the helper object, so it is misplaced.

Only one of these wrappers does real work. The "startRunnerJob" branch calls startRunnerJob with named arguments such as context = context and kind = ..., and Kotlin does not allow named arguments on Java methods. The wrapper's Kotlin signature, with parameters in the Java order, is what makes that branch compile. The other wrappers only forward positionally. They add nothing if their call sites also pass arguments positionally.

My plan is to rename the object to runnerJobs and cut it down to the single startRunnerJob adapter. Inside it I call GarsatixRunnerHelper.startRunnerJob unqualified, which now resolves to the Java class because nothing shadows it any more. The "startRunnerJob" dispatch branch switches to runnerJobs.startRunnerJob. I also move the mask comment down so it sits directly above MutableRunnerJob. I considered keeping the shadowing name and just trimming the wrappers. That keeps the same confusion, because a reader still cannot tell whether a call hits a local object or the class. I also considered getting rid of the adapter by rewriting the startRunnerJob branch with positional arguments. That would give up the readability of more than twenty named arguments, several of which are nullable strings of the same type, so it would be easy to swap two by mistake. A clearly named adapter is the better trade.

Several things need checking as I do this. The unqualified GarsatixRunnerHelper has to resolve to ai.garsatix.runner.GarsatixRunnerHelper, either through an existing import or through the file's package. If it doesn't, I need to add the import. Every remaining call to hasProviderSecret, showTaskNotification and the other former wrappers must use positional arguments. Any that use named arguments would stop compiling once the wrapper is gone, and would need either rewriting or a wrapper of their own. I also need to make sure nothing else refers to the old local name in a way that now changes meaning.

A test should pin down that the "startRunnerJob" method call still maps each argument to the right Java parameter, especially the neighbouring nullable strings such as modelProviderName and modelProviderBaseUrl, threadId and chatId. It should also confirm that defaults like kind falling back to "shell" still apply. For the other helper methods, a compile plus a quick dispatch check per method name is probably enough, since their behaviour is only plain forwarding.